The bulk-pick confirm callback for the sorting screen is tied to a separate controller-target wrapper and a static reload helper. Confirming a bulk pick should simply ask the sorting fragment to refresh its content, so the refresh logic lives in one place.

Today BulkPickRefreshListener holds a PickingController.ControllerRefreshTarget and, on onConfirm, calls PickingController.reloadAll(target.controller). Several sibling callbacks do the same through PickingController target types, such as the status retry, reload, refresh and resume listeners and BulkPickRefreshAltListener. The result is a set of near-identical target classes that all exist just to reach a controller and reload it. I want the listener to hold the SortingFragment directly and call its refreshContent() instead. The fragment already owns the list and the refresh layout, so the "reload everything" behaviour belongs on it.

Keeping a per-listener target type would preserve the duplication this cleanup aims to remove. The confirm carries no data, so nothing is lost by dropping the controller indirection. The constructor signature changes, so every call site that builds this listener has to pass the fragment. The sibling listeners should move the same way. The status ones also need their callback renamed to onRetry to match StatusLayoutCallback. A test should check that confirming triggers exactly one refreshContent on the given fragment.